The notice model's getters have been renamed across the project, and the chat button on a notice still calls the old ones, so it no longer builds. Tapping it should again open or create a chat with the notice's sender, or show the toast for non-contacts.

Right now `onClick` reads `owner.notice.getUserId()` and checks it with `ContactDao.hasContact`. For a contact, it looks up the conversation through `MessageManager.findTopic`. If none exists, it builds a type-100 `Conversation` named `"" + getUserName()` with both times set to now. Anyone else gets a toast. Other callers are moving to the new names in the same sweep, for example `imagePicker.clearData`, `noticeManager.getTitle` and `NoticeNode.isChecked`. Adding back aliases with the old names would split the API, so I'll call the new getters in all three places: `getTimestamp()` for the id and `getTitle()` for the name.

The name `getTimestamp` is odd for a value passed to `hasContact` and to the `Conversation` constructor. I still need to confirm that it really returns the sender's user id and not a time. If it doesn't, contacts will wrongly get the toast and conversations will be keyed wrongly. The `""` prefix turns a null title into the text "null", the same as before. A test should check three things. A contact's notice should reuse or create the conversation keyed to that id, with type 100 and the title as its name. A non-contact should get the toast.